When a web page finishes loading, the device name is pasted into a script between single quotes. A manufacturer or model name that contains an apostrophe, such as "Bob's", breaks that script, and the page never receives the name. The name must arrive intact whatever characters it contains.

In onPageFinished, the client builds the setDeviceName call by joining the result of DeviceInfo.getDeviceName() between single quotes. A single quote or backslash in the name therefore ends the JavaScript string early or changes its meaning. The setDeviceName call then breaks and the name never reaches the page. A null name currently reaches the page as the text "null", and I want to keep that, so I pass the name through String.valueOf first. I wrap it in JSONObject.quote, which produces a double-quoted, escaped literal that JavaScript reads as the same string. Doing this by hand would mean writing my own escaping. The setLocale call just below also uses single quotes, but a language code from Locale has no quotes, so I leave it as it is. The catalogue activity's trackShow call has the same flaw with placement and params, so I fix it the same way.

For the test, I set the manufacturer to "Bob's" and shadow WebView so that every evaluated script is recorded, not just the last one. After calling onPageFinished on the playable page, I check that one of the scripts starts with setDeviceName followed by a double-quoted "Bob's ".